On the caliber deals screen, once the list has been scrolled to its last page, changing a filter checkbox or submitting a new search word gives only the first page of results. Scrolling down no longer loads more. Paging should start over whenever the filter or search changes, so users see every matching deal and not just the first page. The gun search screen has the same problem.

Right now getScrollListener builds a fresh EndlessRecyclerViewScrollListener and hands it to the list without keeping it. When a checkbox changes or a query is submitted, the presenter calls resetPageNumber on the filter, and the comments say the listener's own page arguments are ignored. That part is fine. The listener itself, though, keeps its own counters, probably the item count it has already seen and whether a load is still pending. After paging to the end, those counters belong to the longer old list. When a shorter fresh first page replaces it, the listener probably never thinks it has reached a new end, so onLoadMore stops firing. The filter's page number is reset but the listener's state is not.

My fix is to keep the listener in a field when getScrollListener creates it, and to call resetState next to resetPageNumber in both the checkbox handler and the search handler. The other option would be to build and attach a new listener on every filter change. That spreads wiring into the activity, while the presenter already owns the reset. This assumes getScrollListener is called before any filter event, or the field will be null. GunSearchOptionPresenter has the same pattern and needs the same change. Tests should page to the end, then toggle a filter or change the word, scroll again, and check that the second page arrives with the full expected count. They should also wait for layout so the listener has seen the items.